The notification filter DAO implementation, like several sibling DAOs (projects, notifications, geofences), calls and overrides Room and SupportSQLite methods by unclear one-letter names such as d, g, E, u, X, b, q and f. None of these are the public names in androidx.room or androidx.sqlite, so the class probably does not compile against the library, or does not override what Room expects. Saving, clearing and reading notification filters then fails. I want these DAOs to use the library's real API so they build and behave as Room intends, with the same SQL and column mapping as now.

Today NotificationFilterDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement, runs insertAll and deleteAll inside transactions, and exposes two Observable queries that read AuthDto rows from notification_filter. The structure is what Room expects. The problem is the member names. The anonymous adapter overrides d() and g(stmt, value) instead of createQuery() and bind(...). The statements call E, u and X to bind values. The database is driven through b(), q(), f() and o(...). None of these exist under those names in androidx.room or androidx.sqlite, so the abstract methods are probably never implemented and the calls probably do not resolve.

The fix is to map each call to the real API by what it does at that spot. d() returns the SQL, so it becomes createQuery(). g() fills the statement, so it becomes bind(). On a SupportSQLiteStatement or RoomSQLiteQuery, E(i) binds null, u(i, s) binds a string and X(i, n) binds a long. On the database, b() begins a transaction, q() marks it successful, f() ends it and o(query) runs the query. On the adapter, h(list) is the list insert. On the shared statement, a() acquires and f(stmt) releases. y() executes the delete, and n() in finalize releases the query.

I can't do this with a blind search and replace. The same letter means different things depending on the receiver. f() on the database ends the transaction, while f(_stmt) on deleteAllStatement releases the statement. Replacing one with the other would either leak the shared statement or leave the transaction open. So I work out each call from its receiver type and the code around it. I keep the order in the finally block as it is: end the transaction first, then release the statement.

Everything else stays exactly as it is. The INSERT OR REPLACE and DELETE strings don't change. The boolean columns are still written as 1 or 0 through _tmp and _tmp_1. The null checks before each string bind stay, the query parameter is still bound at index 1, and cursor column lookups still go by name. This should be a naming-only change with no difference in behaviour. The same pattern shows up in ProjectDaoImpl, NotificationDaoImpl and GeofenceDaoImpl, and probably in other generated-style DAOs. They need the same careful, receiver-aware renaming, and I should check each one rather than assume the letters mean the same thing everywhere.

A few spots need attention. The finalize override on the Callable releases the RoomSQLiteQuery. It has to become release() and not anything on the database. The filter query takes a nullable name, and that path has to use bindNull on the query object, not on a statement. insertAll wraps the whole list in one transaction so a partial list is never committed. That only holds if setTransactionSuccessful comes after insert and endTransaction sits in finally, and both stay that way.

The first thing a test should pin down is that the project compiles against the Room version it declares. After that, an in-memory database test can cover behaviour. insertAll followed by the unfiltered query should return every row. Inserting a row that clashes on a key column should replace the old row, not throw. deleteAll should leave the table empty and stay callable more than once, which exercises acquire and release. The filtered query should work with a null name. Booleans should round-trip, with any nonzero value reading back as true.